Reading CHAR columns by index or by name fails with StringIndexOutOfBoundsException when the stored value is shorter than the column's display size. Reading a character-stream column whose value is NULL also fails. Both cases should return the value, or an empty string for NULL, instead of throwing.

Today the string getters in JResultSet trim CHAR values with value.substring(0, getColumnDisplaySize(...)). That assumes the driver always pads CHAR values out to the declared width. Some drivers probably return the value unpadded or already trimmed. When the string is shorter than the display size, substring throws. The fix is to cap the end index at Math.min(value.length(), displaySize). Long values are still truncated as before, and short ones come back unchanged. I'd rather do that than pad or skip the trim, because callers may depend on the current truncation. The same bound has to go on both the index-based getter and the name-based getter.

Separately, the character-stream getter calls rs.getCharacterStream(columnName) and reads from the result directly. For SQL NULL that reader is null, so an early return of "" matches how the other getters treat null values.

Tests should cover a CHAR value shorter than the display size, one longer than it, and a NULL stream column.